Several screen tests read database rows and look up screen nodes through the karte screen helper, although the same kind of lookup is already done through ReceptionScreens (this test already takes CONTRACT_NO from there). Having two places that answer "what rows does this query return" and "give me this node on this stage" invites drift, and karte-specific helpers end up carrying generic plumbing. I want every test that runs a SQL column lookup or fetches a node by stage and id to go through ReceptionScreens. Each test must check exactly what it checks today.

Right now the certificate print tests count rows in the print history by calling KarteScreens.column with the HISTORY query and the animal id. That happens before and after the microchip certificate, the wrong issue date case and the patient registration card. Another call runs the same query with " ORDER BY createdAt DESC" appended to get the newest history id. The print history test also fetches the mPrintHistoryList TableView through KarteScreens.node. In the same file, the contract number used to load the kept PDF already comes from ReceptionScreens.CONTRACT_NO. So this one test pulls shared infrastructure from two different helper classes.

The need is ownership. column and node have nothing to do with the karte screen. One runs a parameterised query and returns a list of strings. The other finds a node by stage name and fx id. They belong with the general helpers in ReceptionScreens. I'm probably also going to stop KarteScreens from exposing its own copies or pass-throughs of them, though whether it defines or just forwards them still needs a look. Either way, callers should name the class that owns the behaviour.

I could keep KarteScreens.column as a thin forwarder so nothing has to move. That keeps two names for one thing, and new tests would keep picking the karte one because it sits next to act, fire and openTab. Moving the callers is mechanical and leaves one obvious entry point, so I prefer that. I am only moving column and node. act, fire, openTab and dialogMessages stay on KarteScreens, because they deal with the karte window and its dialogs, and the tests keep calling them there.

I need to watch a few details. node is generic. One prevent print test calls it with an explicit type witness, KarteScreens.<Labeled>node, and other callers assign the result to TableView<?> or Parent. So the ReceptionScreens signature has to infer the return type the same way KarteScreens did. The column calls also pass queries built with String.format and queries with ORDER BY appended. The result must still be a List<String> with the same row order, and values such as "1" or "3" must be rendered the same way. Otherwise assertions like assertEquals(List.of("1"), ...) and contains("LOT-EDITED") would change meaning. I also need to check that ReceptionScreens reads from the same database connection the screens write to. The before and after counts only make sense if both reads see the screens' committed writes.

The sweep goes beyond this file. The prevent record edit, DM setting, certificate print jobs, cat disease and prevent print job tests all make the same column and node calls and need the same substitution. Other test classes probably do too. Searching for every KarteScreens.column and KarteScreens.node is the reliable way to find them. Only after that should I decide whether the KarteScreens versions can go, so the build tells me nothing was missed.

No new test is needed, because this is a refactor of test plumbing. The existing tests are what pin it down. The microchip certificate must still add exactly one history row, and its stored PDF must still match the printed text. The wrong issue date must still leave the count unchanged. A patient registration card printed per animal must still add one row. The history list must still be non-empty. Running the affected suites unchanged and seeing the same passes confirms that the move did not alter any query result.